Several popup windows carry explicit casts that do nothing, such as casting the result of `getPlayer_img().get(0)` to `String` in the vote share window. These casts clutter the code and raise lint warnings. They should go, and behaviour must not change.

In `VoteShareWindow`, the first entry of `mRecruitWorkDetailsBean.getPlayer_img()` is cast to `String` before it goes to `BitmapManager.get().display`. Other files have the same kind of cast: in `EbussinessBuyPopWindow`, `findViewById` results are cast to `View`, and `Iterator<String>.next()` is cast to `String`. Those casts are plainly redundant. The vote share one is only redundant if `getPlayer_img()` returns a list typed to `String`. I need to confirm that in the bean before I drop the cast, because with a raw list the call would stop compiling. The null and empty checks around the call stay as they are, so the `get(0)` guard is unaffected.

This is a cleanup, so the right fix is to drop each cast rather than add suppressions. No new test is needed. A clean compile is the main check, and the share head image should still load the same URL.